The rounded black frame setup in SevennActivity uses misleading variable names. The RectF that holds the 8 px inset is called radii, and the corner-radius array is called radai. The names should say what each value is, and match the other activities that build the same frame, so the code is easier to read.

In SevennActivity the background for linearall is a RoundRectShape. It has eight 90 px outer radii, an 8 px inset RectF and the same radii for the inner corners, so it draws an 8 px rounded frame that SRC_IN tints black. The RectF that holds the inset is named radii, and the float array of corner radii is named radai. A reader can easily mix the two up, even though the comment above them describes them correctly.

I'm renaming the RectF to inset and the array to radii. RoundRectShape then reads as (radii, inset, radii), in the order of its parameters. Most of the other activities that build this frame are getting the same names, so the code looks alike across files. Only the names change: the values, the ShapeDrawable, the color filter and setBackground stay as they are. A check only needs to confirm that no old name is still in use and that the frame draws the same as before.